When the ads test simulates a new process, the AdMob helper's initialization state carries over from earlier activity launches. Later launches then skip ads initialization and its result, unlike a real cold start. Each simulated process should begin with AdMob uninitialized, so the tests exercise the real startup path.

In AppActivityAdsTest, newProcess pauses, stops and destroys the controller and idles. Then, by reflection, it clears process-wide fields on OrnInterstitialAdMaxManager: iWarnNum, iDecisionTime and mInterstitialAd. AdMobHelper probably keeps a static hasInitialized flag. Nothing clears it, so it stays true across the simulated process boundary. The next activity launch probably treats AdMob as already initialized and never posts an init result, so the test is not modelling a fresh process. The fix is to reset that flag to false in the same reflective way, next to the existing resets. I can't call a public reset method that may not exist, and I don't want to add test-only API to the mediation helper.

Once init runs again on every launch, the init result probably lands on the GL thread. GameBridgeTest then has to drain the GL thread after each setup, before destroying the activity or clearing the bridge scripts. Otherwise stray ad-init evaluations could mix into its assertions about queued callbacks. The tests should check that each new process re-runs AdMob initialization.